In silent mode, the user interview reads its answers by opening and parsing the property file on its own. Every other part of the tool gets user-supplied properties from one shared place, so this path can drift from it. Silent runs should take their answers from that same source, so the interview sees exactly the values the rest of the session uses.

Today `interviewUser` checks `OPatchOMSEnv.isSilent()`. If it is set, it opens `OPatchOMSEnv.getPropertyFile()` with a `FileInputStream` in try-with-resources and loads it into a fresh `Properties`. Any `IOException` is logged through `OLogger.printStackTrace`. This copies the file-reading logic that `OPatchOMSProperty` already owns. Other code in this area is also being moved onto shared helpers for inventory and tool paths. I will assign `answers = OPatchOMSProperty.getUserProperty()` inside a plain try and keep the same `IOException` catch. That drops the `FileInputStream` and `InputStream` imports and adds the `OPatchOMSProperty` import. I am not adding a second loader, because that would just repeat the duplication.

On failure, the assignment never happens, so `answers` stays the empty `Properties` made at the top, as it does now. I still need to confirm two things. First, that `getUserProperty` declares `IOException`, or the catch will not compile. Second, whether it can return null, or returns a shared instance that later code in this method might modify. A test should check that silent mode returns the same values as the property file for the given keys. It should also check that a missing or unreadable file is logged and does not abort the run.